The logo scene's background preloader still loads the old image set. Drawables are being renamed across the app: play images become s01 onward, and locked previews become gs01 onward. The preload must target the new names so textures are warm and the build compiles.

Right now the thread started in cLogo loops over the play states. For each i where cGame.s_PlayState[i] is not -1, it loads R.drawable.img_0+i as a JPG. Otherwise it loads R.drawable.preview_0+i. Other scenes are moving to new resource names: cLevelDifficult now uses gc1, c1 and d1 instead of difflevelhui1, difflevel1 and sk1. So img_0 and preview_0 probably no longer exist, and this code has to point at s01 and gs01. I keep the same offset arithmetic, state check and JPG loader, so only the base ids change.

The offset trick still depends on aapt giving s01 through s30 and gs01 through gs30 consecutive ids. That probably holds if the names sort in order, and I'll note it in the comment next to the loop. Some things still need a look: the actual files must be JPG, and there must be at least 30 of each. Any other scene that indexes img_0 or preview_0 has to be updated to match. A test should check that a locked state (-1) loads gs01+i and an unlocked one loads s01+i.